The table-to-XML export has several problems. Column names containing spaces produce invalid XML tags, even though a replacement character is configured for exactly this. In attribute mode, when a table alias is set, every column attribute is named after the alias. A column's type is sometimes read from the wrong position, so dates and timestamps can be formatted wrongly. Duplicate-row detection treats different rows such as ("ab","c") and ("a","bc") as the same and drops one of them. The metadata result set is never closed. All of these should be fixed.

When the column list is loaded, the code calls `col.replace(' ', m_spaceReplaceChar)` and throws the result away, because Java strings are immutable. The start and end tags are then built from the raw name, so a column like "order date" produces a malformed element. I will keep the replaced name in a separate variable and use it only for the tags. The select list keeps the real column name, because that is what the SQL and the later `findColumn` lookup have to match. In the same method the `ResultSet` is never closed, on success or failure. I will add a `finally` block that closes it when it is non-null and swallows any `SQLException` from closing, so a close failure cannot hide the real error.

In the value-reading helper, the type is taken from `rMeta.getColumnType(index)` using the index the caller passes in. That index probably follows our own column order rather than the result set's column positions, so it can point at a different column. A DATE or TIMESTAMP can then be formatted as plain text, or the other way round. Since `colName` is already passed in, I will resolve the position with `rset.findColumn(colName)` and use that. I am assuming `rMeta` describes `rset`, and I should check the callers to confirm it. I am keeping the `index` parameter for now so the callers don't need to change.

Duplicate detection builds `rowId` by joining the column values with no separator, and the comment there even admits the collision. Picking a separator character would only move the problem, because any character can appear in the data. Putting each value's length and a colon in front of it makes the encoding unambiguous. This also changes another case. A row whose used values are all empty used to give an empty id, and empty ids are never recorded, so those rows were never caught as duplicates. Now such a row gives ids like "0:0:", so only a row with no used columns at all is skipped. I will update both comments, and the method's javadoc, to say this.

In attribute mode with a result set, the attribute name is `m_alias` whenever an alias is set. That gives every column in the element the same attribute name, which makes the XML invalid and loses the data. The alias names the table, not a column, so the attribute should always be `colName`. I am leaving the structure-only branch, where `rs` is null, alone.

Tests should check these points:
- A column with a space gets tags that use the replacement character, while the query still selects the real name.
- Rows ("ab","c") and ("a","bc") both appear in the output.
- Truly identical rows, including rows whose values are all empty, appear only once.
- With an alias set in attribute mode, each attribute is named after its column.
- A DATE column is formatted as a date when the caller's index doesn't match its result set position.
- The metadata result set is closed after loading, including when an exception is thrown.